The home screen's row adapter does not build against the rest of the module. The fragment now hands it rows of the SecondData model, and its bind uses an unclear holder call. It should accept those rows and mark each row holder non-recyclable.

MainListAdapter takes a List<CategoryDetail>. On each bind it clears the holder's items, sets titleView from category.nameFa, refills the items and then calls holder.J(false). The home fragment, which builds listCategory and newCategoryList, now works in SecondData and passes that list to initMainRecyclerView. So the constructor type has to become List<SecondData>, and the import with it. The bind body only reads category?.nameFa and items, so it should need no other change, though I still want to confirm SecondData exposes those with the same nullability.

J is an unclear name. From the false argument and the comment about holders being refilled rather than replaced, the intent is plainly RecyclerView.ViewHolder.setIsRecyclable(false), so I call that directly rather than adding a wrapper. The first-bind focus logic is not part of this task. A test should bind a few rows and check three things: the title comes from nameFa, a holder's items match only the current row, and the holder reports isRecyclable() as false.